Three call-handling faults in the Agora SIP backend need fixing. Hanging up while a call is still dialing sends a bye for a call the server has never been invited to, instead of just ending it locally. When a call ends, only the first call-state listener can still read the current call, so later listeners, such as the notification and call-record code, find none. An invite that arrives during another call replaces that call. Each case should leave the call state consistent for every listener.

Today `hangup()` treats DIALING like ALERTING, ACTIVE, CONNECTING and INCOMING and calls `requestHangup()`, then waits for the server's bye or an error reply before tearing down. While dialing, though, the join has not succeeded and no invite has gone out, so there is nothing for the server to reply to. I want DIALING to end the call on the spot through `handleCallDisconnected()` and return. The test expects DIALING, DISCONNECTING, DISCONNECTED, then IDLE. I still need to check that the join-success path sees the DISCONNECTING state and sends no invite. A late invite would be worse than the stray bye.

The listener fault is in the DISCONNECTED dispatch. `currentCall` is set to null inside the loop, right after the first listener hears DISCONNECTED, so every later listener gets null from `getCurrentCall()`. `handleDisconnectedStatus` in SIPCallManager reads the call's name and saves a record, so with an unlucky listener order it fails. I'll clear `currentCall` once, after the whole DISCONNECTED loop and before IDLE goes out. The second null assignment after the IDLE loop then has no purpose and goes.

For the invite, the handler builds a new `Call` and overwrites `currentCall` whatever the state is. Skipping the invite whenever the state is not IDLE leaves the ongoing call as it is. That is simpler than trying to queue the invite or reject it back to the server. The test should register a listener that records `getCurrentCall()` at DISCONNECTED, dial "1002", and hang up at once. It should then check the full state sequence, that the recorded call's number is "1002", and that the current call is null afterwards. Separately, SIPCallManager should remove its per-call timer listener at DISCONNECTED, so no timer listener outlives the call.